The monitor tab tests do not exercise the app the way a user reaches that tab. Each test sets the user's role and current park by hand, fetches the monitor fragment by route path, and puts it in a bare activity. So they never check that the main screen, after a saved login, loads the parks and role from the server and shows the right monitor tab: the normal one for an admin, the trial one for a guest. The tests should open the real main screen, switch to its monitor tab, and check the same cameras, gate control, live view and trial notice from there.

Today `MonitorTest` extends `AppTestBase`, and its `monitorTab` helper takes a route path, a username, a role code, a park GUID and a park name. It logs in, then writes `AppGlobal.userMode` directly. It builds a `ParkListEntity` bean and passes it to `AppGlobal.setCurrentPark`. It asks `ARouter` for the fragment at the path and commits it into the content of a plain `AppCompatActivity`. Each test then picks the route and role itself: `ROUTE_OPEN_GATE_FRAGMENT` with 1001 for admin, and `ROUTE_TRY_OPEN_GATE_FRAGMENT` with 1003 for guest. That skips the step that matters most in the app, which is the main screen deciding from the login's role and park list which monitor fragment to show. A bug there would pass every one of these tests.

I want `monitorTab` to take only a username and drive the real flow. It should log in, call `launch()` for the main screen, and wait until `AppGlobal.parkGuid` is non-empty and `main_view_pager` has an adapter. Both have to be true: an empty park GUID means the park list has not arrived, and a missing adapter means the role-based tabs have not been built. Then it clicks `main_tab_monitor`, lets the looper run for a moment, and waits for `ll_monitor_list` to have children as before. To get `launch`, `click` and probably a looper-advancing `wait`, the class moves onto `MainTestBase`. That also lets me drop the private `later` helper along with its `shadowOf`, `Looper` and `Duration` imports, so the file uses one time-advancing helper. I still need to confirm that `wait(long)` in the base class idles the main looper the same way `later` did. I could keep the hand-built host as a shortcut, but then the tests would still fix the answer the main screen is supposed to work out.

The role now comes from the fake server instead of the test. The admin's default role probably already leads to the normal monitor tab. For the trial test I set `roleType` to 1003 on the guest user via `server.user("guest")` before launching, so the main screen picks the trial tab. The expected park name "阳光花园停车场" and the guest's "P900" gate must now match the first park the fake server returns for each user. I should check that, because the tests no longer choose the current park.

Hosting changes one assertion. In the bare activity the monitor fragment was the only one, so `getFragments().get(0)` was enough. The main screen's fragment manager holds several tab fragments, and their order is not something I want to depend on. The trial test should only assert that a `TryScanOutInParkFragment` is among them.

The rest should stay as it is. `row`, `gateOpen`, the camera-text assertions, the "东门入口" exclusion and the live-view checks on `AutoShowActivity` already work on whatever activity `monitorTab` returns. Their fixed pauses of 200 and 500 ms only switch from `later` to `wait`. The helper that opens a live view through `ROUTE_AUTO_GATE` from a plain launcher is a direct route entry, not the monitor tab, so it keeps its bare `AppCompatActivity`. That is why the `Robolectric` and `AppCompatActivity` imports stay, while `Fragment`, `ARouter`, `ParkListEntity` and `ScanOutInParkFragment` go and `ViewPager` comes in.

The tests should pin down three things. An admin's saved login reaches a monitor tab that lists only the current park's cameras and can open and close a gate. A camera row opens a live view whose play/pause and mute drive the player. A guest with the trial role code lands on the trial fragment, where a gate tap gives `MSG_F_TRIAL_MODE` as the last toast and the gate stays closed. Since all of this now goes through the main screen, a failure while the parks or role are loading shows up as a `waitFor` timeout naming "parks and role", not as a missing camera.